The presenters hold their RxJava subscriptions through an unclear `h.a.x` package. Its `CompositeDisposable` and `a_2` types expose only cryptic methods `b` and `d`. Readers cannot tell what adding and tearing down subscriptions means. The code should use the standard RxJava disposables API so the lifecycle handling is readable and maintainable.

In DetailPresenter, each request callback is registered on a CompositeDisposable imported from `h.a.x`. This happens in deleteCollect and getUserInfo, where the callback passes through `b(...)`. unsubscribe calls `d()` and then nulls the view. The names hide the intent: `b` is really add and `d` is really dispose. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `add` and `dispose` directly. A local wrapper with friendlier names would keep the odd dependency alive, so the real type is the better fix. Behavior should be identical. The callbacks must still be Disposables, which the ResultCallback types probably are, but that needs a check.

This is one pass across many presenters: Collect, Disturb, Transfer, TransferDetail, Speak, GroupManager and VoiceSetting, plus ChatRepository. Some of them use `a_2` as the type name, so fields and constructors change there too. A compile across the whole project should confirm that no `h.a.x` reference remains. The comment in unsubscribe says loadMessages does not check for a null view. That stays unchanged, and I'm not touching it here. A test could check that unsubscribe disposes every added callback.